Several test classes, including MyContentTest, StartPageActivityTest and the Launcher test helper, each carry their own private copy of the same depth-first "find a view matching a predicate" search. Consolidate this so the test code has a single shared helper, avoiding drift between the copies.

Right now MyContentTest and StartPageActivityTest each define an identical private find(view, predicate). It returns the view itself if it matches, otherwise recurses depth first into a ViewGroup's children and returns the first hit, or null. Launcher has firstTitle, a separate TextView-only walk that does the same thing with a fixed predicate. The shared replica test utilities already hold texts, a similar recursive walker that these tests import. So find belongs next to it, documented as depth first.

I delete the private copies and import se.synenia.media.reader.replica.find in each test. Launcher's firstTitle becomes a one-line call to find with the TextView, click-listener and non-blank-text checks folded into the predicate. It now returns View?, so the caller has to cast to TextView before reading text. Behaviour should stay the same, and the existing tests exercising these paths should keep passing.